The validation switch in ChronicDiseaseInfoActivity that checks each assessment type's inputs before upload sits one level deeper than the surrounding method body. Its condition lines are already very long, and the extra nesting pushes them further right, making the block hard to read and review. I want the switch, all its cases and their bodies, dedented by one level so it starts at the same column as the enclosing try. This must be a whitespace-only cleanup: every type must validate, compute, toast and upload exactly as it does today.

Today the method wraps a switch on type in a try that catches NumberFormatException and shows "请填写完整". Each of cases 1 to 7 checks that the required inputs are non-null and non-empty. For types 1, 2, 3, 6 and 7 those are test1 to test4 as needed. For type 4 they are chooseTest1 and chooseTest2. For type 5 all four tests are required, and the list also gets the BMI value between weight and waist. If the check passes, the case calls getEvaluationResults, fills the list and calls upData. Otherwise it shows the "请填写完整" toast. Case 8 always shows that toast, and default does nothing.

The problem is layout, not behaviour. The switch body is indented one step past the try line. With conditions like the one for type 3 or type 5, which chain four null-and-length checks on a single line, that extra step pushes everything further right and makes the block awkward to read in review. I am moving the whole switch, from the switch keyword through its closing brace, left by one indentation level, so the switch starts at the same column as try and the catch follows.

I considered two other ways. One is splitting the long conditions over several lines. The other is pulling the repeated "non-null and non-empty" test into a helper, since the code clearly invites it: the same pattern repeats for every field in every case. Both would touch the logic text and widen the review. I keep this strictly to whitespace so the change is trivially checkable, and it can be reviewed with whitespace differences ignored. Whether a helper is worth adding later is a separate decision.

I have to be careful that nothing slips while re-indenting. The order of calls inside each case must stay the same. This matters most for type 5, where the comment says getEvaluationResults has to run before BMI is read into the list. The list order for type 5 is height, weight, BMI, waist, body fat, matching its testName entries, and that must stay. The case 4 comment about chooseTest1 and chooseTest2 staying null until each radio group is checked moves with its case. Case 8 keeps its single toast and break. The catch for NumberFormatException still wraps the whole switch, so a lone "." or "-" still counts as not filled in. The braces must still pair up: the switch closes before the try's closing brace, then the catch follows.

Nothing else in the file or project needs to change. No signatures, fields or strings are touched. The result does leave the switch at the same column as try rather than one step inside it. That reads a little unusual, but it is the intended placement, and an automatic formatter run might push it back, which is worth keeping in mind.

For verification, a whitespace-ignoring comparison of the method should come out empty. Beyond that, any existing behaviour test should pin down what each type does. It should cover the toast when a required field is empty, the upload list contents and order when all fields are present, including the BMI position for type 5, and the toast when an input cannot be parsed as a number. These should all pass unchanged.